The MarketWatch analytics manager no longer compiles against the current shared libraries. The user session, the consent manager, the track-parameter type and the bundle conversion helper have changed their public shape, so every place where this class reads the user, checks notification consent, builds an event or logs to Firebase now fails to build. I want the manager updated to the current APIs with no change to what gets tracked. Event names, target libraries, parameter maps and the page-fallback behaviour must stay exactly as they are, because analytics reports depend on them.

The manager does a few jobs. It builds the Adobe and GA4 parameter maps by blocking on the user stream with blockingSingle. It creates a Single of CommonAdobeTrackData from the same stream. It turns that data into TrackParams through a set of small private function objects: AppOpenTrack, the shop page and button tracks, the meter and flyout tracks, PurchaseTrack, LoginTrack2, WidgetClickTrack and the ad-load track. Every call site into the session, consent and track-parameter APIs uses a shape that no longer exists, so the class fails to build even though its logic is fine.

The cause is a set of API renames in the dependencies. The user stream is now the property userSession.user rather than getUser(). The consent repository is the property consentManager.consentRepository rather than getConsentRepository(). TrackParams now names its first argument key rather than action, and its library list trackLibrary rather than library. The map-to-Bundle helper is now a plain function, convertMapToBundle(parameters), where it used to be an extension on the map. setFromMetadata no longer accepts the name addProps for its boolean. I should confirm each of these against the current library sources before editing.

I'll make the smallest change that compiles. The calls that already pass the key, data and type positionally, like the three meter branches and the flyout button track, only need the library argument renamed. The calls that use named arguments get key and trackLibrary. For setFromMetadata I'll pass true positionally. I still need to check that the second parameter is the same boolean that controls adding properties, so the ad-load event still merges metadata props. I won't wrap the new APIs in adapter helpers or restructure the track objects. That would grow a compile fix into a refactor and would make it harder to check that the event payloads are unchanged.

I'm also widening withPageFallback from private to internal. It is independent of any behavioural change. The ad-load track reaches it through the manager reference, and an internal function can be exercised directly from tests in the same module. The function itself stays the same: it fills in the page section only when the incoming section is null and a fallback exists, and it passes a null page through untouched.

Behaviour should not change otherwise. blockingSingle still blocks the caller and still throws if the stream completes empty or emits more than once. buildTrackDataSingle still maps with DJUserToUserMapper, takes firstElement and swallows errors. The notification flag is still stringified, and Firebase still gets the GA4 params merged in before logging. One thing to watch is whether user is now a cold Observable with the same emission semantics as getUser() had. If it became a replaying or hot source, the blockingSingle calls could behave differently, so that needs a look.

Tests should pin down the observable outputs. AppOpenTrack and PurchaseTrack should produce "App_open" and "Purchase" on AppsFlyer only. The shop, meter, flyout, login, widget and ad-load tracks should produce their exact key strings on Adobe with type ACTION. The meter track should map "BARRONS-ADDON" and "MARKETWATCH-ADDON" to their specific keys and any other value, including an empty string, to "MW_meter_to_offers_button". For withPageFallback, I want cases with a null section plus a fallback, a present section, a null page, and null metadata. I'd also add a check that ad-load data carries the metadata props, so a misplaced positional boolean would be caught.